The gift-code dialog builds its AlertDialog through calls with unclear names such as QDDQO and QD0QD. These are not the standard AlertDialog.Builder and AlertDialog methods, and one name stands for several unrelated operations, so the class cannot be read or checked against the framework. The OK and Cancel handlers also read a button field named action, which probably no longer matches the gift-bag button model, whose callback identifier is what should reach the caller. The dialog should build, show and colour its buttons with the standard API, and pass the right identifier when a button is pressed.

Today the dialog inflates a custom title with the gift bag's title and a message view with a copy-code action that shows a toast. It then wires up to two buttons, marks the dialog cancelable, creates and shows it, and fetches the positive and negative buttons to tint them with the accent colour. Every builder and dialog call goes through names I can't place. QDDQO covers the custom title, the positive button, the cancelable flag and getButton. QD0QD covers setView, the negative button and create. Telling them apart only works by arity and argument types, which is fragile and hides intent. The same odd names appear elsewhere, for example the bare create call in the emoji adapter and the JSON encoder in the comment bar controller, so I'm probably part of a wider move to real framework and Gson names.

I map each call by its position and arguments. A single View after the title inflate is setCustomTitle. The View after the message setup is setView. A label plus listener is setPositiveButton for okButton and setNegativeButton for cancelButton. A boolean is setCancelable. The no-argument builder call is create. The calls taking an AlertDialog.BUTTON_* constant are getButton. I don't want a wrapper or helper layer here, because the plain Builder API is what the rest of the codebase is moving to.

The button listeners currently test TextUtils.isEmpty on okButton.action and cancelButton.action and forward that value to callback.onAction with an empty actionData. The button model probably names this field callback, so I read callback instead. The guard stays the same: a non-empty value and a non-null callback are both required, and actionData stays "". I still need to confirm the field name in the gift-bag button class. When both buttons are null, the fallback positive button using buttonLabel with a null listener stays as it is, so no callback fires. The null checks on positiveBtn and negativeBtn after show() also stay, since a button that was never added comes back null.

A test should pin down four things. Pressing OK with a non-empty callback string calls onAction with that string and "". An empty string or a null callback invokes nothing. With neither button present there is exactly one positive button and no callback. With only one button configured, colouring does not throw.